Opening a downloaded attachment from the media details screen does not work reliably. The viewer app gets a raw file path and often cannot read it, or the app fails on newer Android versions. Teachers need both already-downloaded and freshly downloaded files to open in an external viewer.

Today the click handler in MediaDetailsFragment builds an ACTION_VIEW intent with Uri.parse on a plain filesystem path. That happens in two places: when media.localLink already exists, and after a download finishes, where it uses file.absolutePath. That yields a scheme-less or file-style URI. Modern Android refuses to hand that to another app, and the receiving viewer has no permission to read our storage anyway.

I'll route both branches through a single StorageUtilities.getUriFromPath(requireContext(), path) helper. It probably returns a content URI from a FileProvider. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The MIME type lookup stays as it is. The provider authority, manifest entry and paths resource still need a look, so the storage directory is actually covered.

A test should open media in both the local and the downloaded case. It should check that the started intent carries a content URI, the expected type and the read-grant flag.